Robolectric tests built on the shared shop test base sometimes ignore taps on Butter Knife-bound buttons. This depends on whether an earlier test ended straight after such a tap. Each test should start with taps accepted, so results do not depend on test order.

Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false, and it turns it back on only in a runnable posted to run after the current frame. The flag is static, so its state lasts across tests. If a test finishes right after a tap and its main looper never runs that posted runnable, the next test inherits a disabled listener and its first click is dropped. Inside a single test, helpers like the address test's tap, which clicks and then idles the main looper, already handle this. The leak between tests is the remaining problem.

The setup method in ShopTestBase runs before every test. That is where the fix belongs, after the server reset and logout. The field is package-private and has no reset API, so I set it to true through reflection. If reflection fails, I throw IllegalStateException, so that a Butter Knife upgrade that renames the field shows up loudly instead of as flaky tests. A useful check is to run a test that ends on a tap, then a test whose first click must register.